TrackingStringDictionary still relies on the old ByteBuffer type from the internal ae package. Elsewhere, the text-building helper now used across the code is TextBuffer. This file should build against the current HeaderParser.readToken overload so the project compiles consistently with the other converted files.

Today, while parsing header parameters, TrackingStringDictionary sets index[0] to start. It then calls HeaderParser.readToken(parameters, index, (ByteBuffer)null) and throws a FormatException if the returned name is null or empty. The explicit cast on the null argument is there to pick a specific overload of readToken. Other files are moving from com.aspose.email.internal.ae.ByteBuffer to com.aspose.email.internal.text.TextBuffer. I expect readToken to take the new type as well, which would leave this cast pointing at a parameter type that no longer matches and break the build.

The fix is narrow. I swap the import for TextBuffer and change the cast to (TextBuffer)null. I keep the cast instead of dropping it, because a bare null could make the call ambiguous if readToken has more than one overload. The parsing behaviour and the error message stay the same. I still need to check that readToken's signature in HeaderParser really takes TextBuffer. A test should confirm that a malformed parameter still raises FormatException.